The loading popup class depends on a view binding that belongs to the main feature module's generated databinding package. The dialog itself sits apart from that module. This ties it to one feature's generated code, so moving the dialog or reusing it elsewhere is awkward. It should use the shared loading-layout binding that already lives in the UI binding package. Its behaviour must stay the same: while loading it shows the spinner with "加载中", and on failure it shows the icon with "加载失败稍后重试". It must keep inflating the same dialog_loading layout.

Today LoadingDialog inflates DialogLoadingBinding from the main feature's databinding package. It hands the root to DialogHelper with Gravity.CENTER and sets both size flags to false. setLoading then toggles three views through the fields pro, ivIc and tvContent. For true it shows the ProgressBar, makes the ImageView INVISIBLE (not GONE, so the layout size stays stable) and sets "加载中". For false it does the reverse and sets "加载失败稍后重试". A null argument matches neither branch and changes nothing. The only thing I want to change is where the binding comes from.

The app.ui.binding package already has LoadingBinding, a ViewBinding with a FrameLayout root, an image, a progress bar and a text label. It has no inflate factory, so I plan to add a static inflate(LayoutInflater). It inflates R.layout.dialog_loading with a null parent and attachToParent false. It then looks up the three children with RequiredViews.find on R.id.iv_ic, R.id.pro and R.id.tv_content and passes them to the constructor in that order. The dialog then calls LoadingBinding.inflate and reads the fields under their names there: progressBar, imageView16 and textView54. The checkNotNullExpressionValue labels need to match those names. Those names are unclear, but I'm keeping them rather than renaming, because other callers of LoadingBinding probably depend on them. I need to check that the constructor's argument order really maps iv_ic to imageView16, pro to progressBar and tv_content to textView54. A swapped pair would still compile if the types line up loosely, and it would show the wrong view.

I could instead keep the generated class and just move the dialog. That leaves the dependency on the feature module in place, which is the whole complaint. Writing a separate binding class for the dialog would duplicate LoadingBinding. So I reuse the shared class.

Besides adding the inflate method, I need to confirm a few things. The R import (com.quadevik.comic.R) has to resolve from the binding package. The cast to FrameLayout has to match the real root of dialog_loading. RequiredViews.find has to fail clearly when an id is missing. It's also worth checking whether anything else still imports DialogLoadingBinding. A test should inflate the dialog and call setLoading(true). It should assert the progress bar is VISIBLE, the image is INVISIBLE and the text reads "加载中". Then it should call setLoading(false) and check the reverse with "加载失败稍后重试". It should also cover that null leaves the state untouched.